Across the codebase, ButterKnife view bindings use the generated R2 identifiers instead of the ordinary R resource ids. Two files go further: one binds through an odd `R2.Id` form, and one gets its layout through a `LoginResources` wrapper. Each module also has to import its R2 class next to R. This mix makes the bindings harder to read and tie back to their layouts. The bindings should point straight at the standard R ids, and the R2 imports should be gone.

Right now IURdetailPictureBookView imports both com.gardenor.coursedetail.R and com.gardenor.coursedetail.R2. Its ten @BindView fields use R2.id values: the record-again icon and text, the cover, cover-in-progress text, play icon, share icon and text, description, title, and the cover FrameLayout. The same pattern shows up in WebGamesActivity, WebGamesFragment, OpenClassRecFragment, CanaryReleaseDialog, LikeExplainDialog, DownloadProgressView and several login-related activities. RegisterPurposeActivity even uses an R2.Id spelling that I can't explain. SettingPasswordActivity returns its layout via LoginResources.LayoutIds.

I'm switching every binding to R.id.<same name>. The view names stay exactly the same, so each field should still bind the same view. I'm dropping the R2 import wherever R is already imported. I'm also replacing the LoginResources lookup with R.layout.setting_password_activity. Keeping R2 and only cleaning up the odd cases would leave two id sources side by side, and that split is the thing I want to get rid of.

There's a catch. Annotation arguments have to be compile-time constants. In library modules, R.id fields are probably not final, and R2 probably exists to get around exactly that. So the build setup for these modules still needs a look before R.id inside @BindView will compile. Any module whose R2 import sits in a part I'm not editing also needs checking for leftover imports. A test should inflate each affected view or activity and confirm every bound field is non-null, especially the picture-book cover, play icon and share controls.